On dark (inverted) pages, text is drawn in the wrong colour. This happens in the swipe-preview "loading" text, in rendered page bitmaps and PDF export, and in the read-only viewer's text and title. Dark pages should consistently show their text, and the viewer title, in the dark page's foreground colour, so it stays legible.

When a note is dark (isParagraphIndented() is true), NoteSwipeTracker picks its loading-text colour from AppSettings' paperTextColor. PageRenderer uses AppSettings' textColor, and FiiNoteViewer colours the title from Paints.textColor after Paints.applyNightMode. So the "night text" colour comes from several different fields. None of them is the foreground meant for dark pages, and light text on dark paper comes out wrong. Light pages keep Color.BLACK, and that branch stays as it is.

I'll point every dark-page branch at AppSettings.nightForeground. For the swipe tracker, the one-line swap is enough. The same swap is needed in each PageRenderer paint setup, including the nightMode branch and the journal path. The viewer should apply the flag through EditorFlags and colour the title from Paints.colorFg. Tests should invert a page and check two things: the viewer's editor and menuTitle report nightForeground, and a PDF export of a dark page contains light pixels, not just dark ones.